The project does not compile. Several restart classes (DeferredDrawCall, ParamLambda kind 0 and ScopedAction) call composables on ConnectionResolver that do not exist there. The build needs those entry points, with the exact signatures the callers use.

ConnectionResolver today holds only thin composables, such as ProgressBar, which forwards to ProgressWidgets.spinner. The restart classes call an item header, a summary card, a toggle label and a QR-code renderer on it, and none of these are defined, so compilation fails. What these composables should display is written nowhere in the project. Nothing in the tree constructs those restart classes, so no running path reaches them. I will give each one an empty body rather than invent UI; that is the plainest honest form. Drawing a QR code in particular would need a library that nothing provides.

The signatures must match the call sites exactly. That means the parameter order, the Composer, the changed flags, and the defaults int on all but renderQrCode, which instead takes a fully qualified Modifier. Sibling files need the same treatment: PracticeScreenKt, HubScreensKt, SectionComponents, and forwarding helpers like ComposeFlags and ConfigStore. A test should pin down that the module compiles and that each method returns without touching the composer.